In the click-read textbook screen there are two bugs. Tapping a lesson in the catalogue drawer jumps to the page whose number matches the lesson's list position, not to the page where the lesson begins. Switching read mode also brings back the first-time mode tips after they have been dismissed. Lessons should open at their real page, and the tips should stay dismissed.

In `onItemChildClick` I pass the catalogue row `position` straight to `viewPager.setCurrentItem`. That only works if every lesson is one page long. The catalogue item already knows where its lesson starts through `getBeginPage()`. Pages look 1-based there, while the pager index is 0-based, so the target is `getBeginPage() - 1`. I keep `catalogueAdapter.setCurrentPage(position)` as it is, because it highlights the row and needs the row index. A test should tap a later lesson and check the pager lands on that lesson's first page.

In `clickReadMode`, `readSetting` is a copy loaded earlier. The tips popups clear their first-time flags directly in preferences. When this handler later writes the stale copy back, those flags get restored. Re-reading `SharePreferencesUtils.getPlaySetting()` at the top of the handler fixes this, and it must happen before the old play mode is checked. Because the old mode is already saved in preferences, the AB-marker check still sees the same value. A test should dismiss a tip, switch mode, and assert the flag stays cleared.